When a merchant opens the scanner from the pay code screen before the phone has a location fix, the capture screen asks only for location permission and never asks for the camera. Without that prompt the scanner cannot work. The camera permission should be requested whether or not a location is known yet.

In CaptureActivity's setup, when AppConfig.currentLocation is null the code calls FindPermissionsUtils.onCheckPermissions and then returns early. That return skips the PermissionsUtils.getCameraPermissions check further down, so a user with no location fix never gets the camera prompt. The return exists only to keep queryNearbyStations from running, because it dereferences currentLocation. I don't want to duplicate the camera check inside the null branch. The better fix is an if/else: ask for location when it is null, otherwise query nearby stations, and then fall through to the camera check in both cases. queryNearbyStations stays protected from a null location, and the stale comment about the early return has to be rewritten to match.

For the test, I deny CAMERA through the shadow application, open the pay code screen, set currentLocation to null and click ll_sys. It should check that the current activity is a CaptureActivity and that the last requested permissions include CAMERA. That pins the no-location path that used to return early.